When an image's MD5 check fails, the corrupted file stays in the disk cache even though an HttpMd5Error is raised. Later requests can then load that bad image from cache. A file that fails verification should be dropped from the cache instead of being kept.

In the MD5 verification in HttpImageCache, I hash the already-committed cache file at getFilePath(url). If the hash doesn't match the expected md5, I throw a CacheException with CacheError.HttpMd5Error. The existing comment says it outright: the mismatch is reported after the entry is already stored. So nothing clears the entry, and a corrupt image probably gets served on the next lookup for the same url.

The fix is to evict the entry from diskCache before throwing. I use the same key derivation the cache uses, DiskCacheUtils.hashKeyForDisk(url). Deleting the File object directly would bypass the disk cache's own bookkeeping, so I go through diskCache.remove. diskCache can be null, so I guard for that. If remove throws an IOException, I log it with LogUtil2 and still throw the MD5 error, because the caller needs to see the real failure. I also update the comment. A test should cache a file with a wrong md5, confirm that HttpMd5Error is raised, and confirm that the entry is gone from the cache afterwards.